When the camera preview surface is lost while recording, the current file stops, but the segment timer keeps running. About two minutes later it starts a new recording on its own and writes more files, with no surface and no user action. Losing the surface while streaming also leaves the activity still reporting itself as streaming. A lost surface should end both recording and streaming completely and leave the state consistent.

Right now surfaceDestroyed calls stopRecord when rtspServerCamera is recording, but it never touches mCountDownTimer. startCountDownTimer chains itself: onFinish stops the file, waits 1 s, starts the next file and re-arms the timer. The only things that end that chain are stopStreaming and the record button cancelling mCountDownTimer, so after a lost surface the pending timer fires and recording starts again. Before stopRecord I'll cancel mCountDownTimer and null it, the same way those other paths end the chain. I won't add a guard inside onFinish, because the chain should have one clear owner that cancels it. The streaming branch already calls stopTimer and stopStream, but it leaves the isStreaming flag set, so I'll set it false there. The KDoc for startCountDownTimer and surfaceDestroyed needs updating to say this.

Tests should cover both cases. After the surface is destroyed mid-segment, advance past two minutes and check that camera.isRecording is false and the folder holds no new files. After streaming, check that CameraActivity.isStreaming is false once the surface is lost.